The selection dispatcher is out of step with the event type enum it serves. It accepts any raw Enum and casts it, and one switch case names SCRUBBER, which that enum does not define. It should take the enum's own type and switch over constants that exist.

Today SelectionDispatcher extends EventDispatcher as a raw type. Its dispatchEvent takes a plain Enum and casts it to EventType inside the switch, so a wrong enum only fails at run time with a ClassCastException. The enum it switches on is probably app.actionkind.EventType. That enum defines only SEEK_RANGE and PLAYLIST_ITEM_TRANSITION, yet the second case is labelled SCRUBBER, which is not one of its constants. My plan is to parameterise the superclass as EventDispatcher<EventType> and let the dispatchEvent override take EventType directly. That removes the cast and lets the compiler check each case label. Then I rename the stale case to PLAYLIST_ITEM_TRANSITION. I could keep the raw signature and just fix the label, but then the unchecked cast stays.

EventDispatcher itself still needs a look: it must accept a type parameter, and its abstract dispatchEvent must use that parameter. Otherwise this override won't compile. A null eventType still makes the switch throw NullPointerException, as the existing comment says. The PLAYLIST_ITEM_TRANSITION branch still iterates listeners without notifying them, and that probably deserves its own follow-up. A test should check that SEEK_RANGE with a SeekRangeEvent calls onSeekRange once on each listener. It should also check that a non-SeekRangeListener in the set ends delivery with a ClassCastException.